Several adapters use opaque local names like `u`, `met1`, `window1` and `poster_path1`, plus a method misleadingly named `getItemPosition`. In the episode adapter, the max-connections value read from login data is just `u`. Give these descriptive names so the playback logic reads clearly, with no change in behaviour.

In the episode adapter's click handling, I parse `max_connections` from the login user data with `Integer.parseInt`, defaulting to "1", and store it in a local called `u`. The following `u > 1` check decides whether playback starts immediately or goes down the single-connection path. The name says nothing about that, so the comments above it have to do all the explaining. Renaming it to `maxConnections` makes the branch self-describing. The parsing, the "1" default and the `> 1` comparison stay exactly as they are.

This is one piece of a wider naming pass across the adapters. The other renames are the backdrop path variables, the dialog metrics, width, height and window, the listener parameter, the inflated view, and `getItemPosition` becoming `toggleSelection`. That last one is public, so its callers and the class doc comment need updating too. The other renames are local, so nothing else should change. Existing behaviour tests should pass unchanged, and the build should confirm that no reference was missed.